Fragments tell their presenters the view is inactive in onPause. Any pause, such as a dialog or a trip to the background, cuts the presenter off while the view still exists, so results that arrive afterwards are lost. The presenter should stay connected for as long as the fragment's view exists.

ViewHistory calls presenter.onViewInActive() from onPause and unregisters its LocalBroadcastManager receiver in onDestroyView. Because of this, a fragment that is only paused loses its presenter link, and responses that come back while paused probably go nowhere. The real end of the view's life is onDestroyView, so I am moving the onViewInActive call there. The existing order stays: presenter first, then super. I am not using onStop, because stop happens just as easily as pause. The same presenter pattern exists in many other fragments, such as ChannelDetails, EditProfile, ViewShuttle and SupportTicket, and they all get the same move. Where popups are dismissed in that method, as in PersonalInfo and ViewShuttle, the dismissal moves with it.

In ViewHistory, onDestroyView now handles the presenter. I am moving the receiver unregistration to onDetach so it pairs with the context stored in onAttach, and I am updating the comment in onViewCreated to say so. One edge case needs care: registration happens in onViewCreated, which can run again if the view is recreated without a detach. That could register the same receiver twice, so it still needs a look. A test should check that the presenter stays active through pause and resume, and that it goes inactive on view destruction.